In the feeds tab, a post with many comments currently shows them all inline in its row, so busy posts crowd the list. Each feed row should show only a few comments inline and offer a visible "view comments" entry for the rest, so the feed stays compact while the full discussion remains reachable.

Right now a feed row adds one child to llComment for every comment on the post. The existing test only gives the sunset photo a single comment, so it never exercises a long thread. I want the row to cap the inline comments and show a tvViewComments control when there are more. With four comments on the photo, the row should hold three children in llComment, and tvViewComments should be VISIBLE. I'm capping in the adapter rather than filtering in the API call, because the full list is still needed behind "view comments". The edge cases are a post with exactly the cap or fewer comments, where the control should probably be hidden, and rows that get recycled. A reused row has to reset both its comment children and the control's visibility so it doesn't keep stale state from the previous post.

The layout and the adapter change elsewhere. The test then checks the three-comment cap and the visible control. Adding new views to the row has a side effect: the cells helper walks the tree looking for llImageFeed. Since a row can now hold a hidden llImageFeed, the walk should only collect cells that are actually shown, so it should also require isShown(). That keeps the photo-grid assertions counting only what the user sees.